In the match-shape game, every tap, right answer or wrong answer starts a new sound player, but the previous player is dropped without being freed. Over a long session these players pile up and hold audio resources. Each new sound should free the one before it.

Right now playSoundCorrect, playSoundWrong and playSoundTouch each check whether mediaPlayer is non-null and then just set it to null before calling MediaPlayer.create. The old player is never released, so its native resources linger until garbage collection, if they are freed at all. Calling release() on the old player before dropping the reference fixes this in all three places. I keep the null check and the reassignment as they are. I also leave the existing comment about create returning null alone, because that path is a separate issue. An onDestroy release might also be worth adding, but that still needs a look and is outside this fix.

The test extends the wrong-answer case. It keeps the current player, answers wrong again, and asserts that the shadow state of the kept player is ShadowMediaPlayer.State.END. That proves the next sound released its predecessor. The test name is updated to say this.